In the sprite primitives class, two variable names make the code harder to follow. The loop over a list of sprites uses the cryptic name `ox`. The `emptyp` helper names its argument `s_sprite`, though it accepts any value. Clearer names should make both readable, with no change in behaviour.

In the method that runs a command for one sprite or for a list of them, the list case casts `s_sprite` to an Object[] named `ox`. It then loops over it, setting `who` to each entry and calling `Logo.runCommand`. The name `ox` says nothing about what the array holds, so I'll call it `sprites`. The cast, the loop bounds, the runCommand call and the `finally` that restores `who` all stay exactly as they are.

`emptyp` only checks whether its argument is an Object[] of length zero. Nothing in it is specific to sprites, so the `s_sprite` parameter name is misleading and I'll rename it `s_value`. Both names are local to their methods, so this is a pure rename. No callers or other files should need to change, though I'll confirm nothing depends on the parameter names. Existing tests for running commands on sprite lists and for `emptyp` should still pass unchanged.